When a read stalls for over a minute, the watchdog drops the shared reader without closing it, so the stuck read and its connection linger. Terminator detection can also match stale bytes left from earlier data in the shared buffer. Both should be fixed.

On timeout, the watchdog loop (when `lastReadTime` is more than 60000 ms old and above -200) only sets `UiFactory.reader` to null and `running` to false. The stream behind it is never closed, so a blocked read probably never returns and the resource leaks. I close the reader first, inside a catch-all, since it may already be null or fail to close. `lastReadTime` is probably written by the reading thread without this lock, so I make it volatile to keep the watchdog from seeing a stale timestamp.

In the terminator check, the search start's lower bound is 0. So when `value - end` and `position - 1024` are both small, the scan can reach back into leftover bytes from before the current data and report a false terminator. I raise that bound to `end - remaining`, which is probably where the current chunk begins, and keep the other two bounds. A test should show that an old terminator in the buffer no longer ends the read early, and that a real terminator in the new data is still found.